The ShutterType enum has been renamed: equalsType becomes matchesDicomName and getDICOMNameRepresentation becomes getDicomName. The presentation state parser still calls the old comparison method when it classifies each shutter shape as rectangular, circular or polygonal, so it no longer compiles. The parser should use the new name and keep filling the shutter module exactly as it does now.

In the parser, the loop runs over getNumberOfShutters() and reads getShutterShape(s) for each entry. It then tests the shape against RECTANGULAR_SHUTTER, CIRCULAR_SHUTTER and POLYGONAL_SHUTTER through equalsType. A match sets the matching flag on the shutter module and copies the edges, the centre and radius, or the vertices from the presentation state IOD. The enum now exposes matchesDicomName, so equalsType has to go from all three branches. I am not adding a forwarding alias on the enum. The other call sites are moving to the new name at the same time: the decoder facade's two shutter-handling blocks, and PresentationStateIOD, which now writes shapes with getDicomName. An alias would leave two names for one check.

Nothing else in the branches changes. I am assuming matchesDicomName compares exactly the way equalsType did, including for a null shape and for letter case. That assumption needs a look at the enum before I rely on it. A good test parses presentation states that carry one shutter of each shape and checks that the right exists flag and its values are set. A second test checks that an unknown shape leaves all three flags unset.